In the find-friend screen, the back-key handling in onKeyDown compares keyCode against the bare number 4, and a comment has to explain that this means the back key. The check should read clearly as a back-key check, so the next reader doesn't have to look up what 4 means. Behaviour should stay the same.

Right now onKeyDown checks whether keyCode equals the literal 4 and whether mSearchResultBottomView is visible. If both hold, it hides the results view, calls removeFooterView and clears mFriendsByName, so back dismisses the search results instead of leaving the activity. The literal is Android's value for the back key, which is why the comment has to spell it out.

I'll compare against KeyEvent.KEYCODE_BACK instead. Its value is 4, so the condition and the handling are unchanged. I'm keeping the existing order, constant on the left of ==, to match the surrounding style. With the constant in place, the first sentence of the comment, which only decodes the magic number, is redundant, so I'll drop it and keep the part that explains why the results view gets dismissed. Nothing else in the method needs to change. No other file is changing; any bare key-code literals elsewhere probably need a separate look. A test should confirm that pressing back with results visible still hides and clears them, and that with results hidden the press falls through as before.